The column grid picks a span count that fits the width, but every time the RecyclerView is detached and reattached, it computes from the previous result rather than the originally requested count, so columns keep multiplying. Reattaching should always give the same column count.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global-layout updater does the same through the manager. The override of setSpanCount stores whatever it receives in the spanCount field. So the computed count overwrites the requested one, and the next attach computes from an already-scaled number. On a wide grid, where computeSpanCount(2) yields 4, one reattach starts from 4 and the count keeps growing.

I want the field to mean "requested count" only. The internal paths should set the computed value through GridLayoutManager directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener. External callers of setSpanCount still update the request. The comment on the field needs rewording to match. In the existing AudioplayerTest, which lays the grid out at 2160 by 800 and expects computeSpanCount(2) to be 4, I'll remove and re-add the grid to its parent twice, then assert getSpanCount() is still 4.